The settings screen's permission-card wiring is hard to follow because its local names do not say what they hold. The value called hasNoti is really whether call-log and contacts permissions are granted. hasOptimization is really overlay permission. isServiceError is really whether battery optimisation is ignored. serviceErrorKey is really whether the manufacturer needs its own settings. The launchers are just numbered. A maintainer matching these names to the screen can easily wire the wrong state or launcher to a button. Every name along the path, from view model to screen to card, should describe what it actually means.

Right now the settings composable reads five flags from SettingsViewModel into locals named hasRole, hasNoti, hasOptimization, isServiceError and serviceErrorKey. It also reads specialPermissionsCardDismissed into a local called phoneError. The KDoc on the view model fields and its refresh logic show what each flag really is: call-log plus contacts permission, Settings.canDrawOverlays, isIgnoringBatteryOptimizations, and a manufacturer lookup in DeviceVendors.vendors. Only hasRole is honestly named. The three activity-result launchers are launcher0, launcher1 and launcher2. By the order of the arguments to SettingsScreenLambda, launcher0 fills the screen's first launcher slot, which is currently named roleLauncher. Meanwhile a comment in the screen explains that the role intent actually goes through overlayLauncher. So the names disagree at every layer, even if the positions happen to line up. There is also the local shouldWarn. It only records whether viewModel or lifecycleOwner changed, so that the remembered NavGraphLambda gets rebuilt, and nothing about it is a warning.

I want to fix this by renaming consistently across the view model, the settings screen, the permission card and this call site, rather than by adding comments. Comments here already drift from the code, like the one about the role intent going through overlayLauncher. Names that travel with the value are harder to get wrong. In this file I rename the locals to match the view model fields: hasCallPermissions, canDrawOverlays, ignoresBatteryOptimizations, needsManufacturerSettings and manufacturerCardDismissed. The launchers become permissionsLauncher, roleLauncher and overlayLauncher, and shouldWarn becomes effectChanged. The argument order into SettingsScreenLambda stays exactly as it is, so each position carries the same value as before. Only the screen's parameter names and their meaning change to fit it.

The main risk is in the composer bookkeeping. The group keys passed to composer.Q, the composer.h change checks, the composer.G and composer.a0 remember pattern, and the matching composer.p(false) calls all have to stay in place and in order. If any of them moves, slot-table positions shift at runtime. The screen also has to agree on the new order: permissions launcher first, then context, role launcher and overlay launcher. It also gains a calls-granted state between roleGranted and overlayGranted. The card's booleans become roleHeld, callsAllowed and overlayAllowed, and the comments near them need rewording.

A test should check that each card button launches the intended contract: the role button requests the call-screening role, the permissions button requests call-log and contacts, and the overlay button opens the overlay settings. It should also check that each card hides once its matching flag is true. Finally, it should check that status still resolves to NO_ROLE, NO_PERMISSIONS, NO_OVERLAY or OK in that priority order.